In RunningTrack, the two request builders that call the car-scheduling and car-dispatch services name their local URL strings inconsistently. In one, `url` is the service base and `uurl` the full endpoint. In the other, the two meanings are swapped. That makes the code confusing to read and easy to get wrong when editing. The wanted outcome is the same clear naming in both places, with request behaviour unchanged.

In Net(), `url` holds the CarSchedulingConfig base ending in "/rest/", and `uurl` is that base plus "FindCarList". `uurl` is what goes to the JsonObjectRequest. In the Runnable further down, the roles flip. There `uurl` is the CarDispatchConfig base, and `url` is the base plus "FindPointListNew", which then gets the query string appended as `uri`. The same name means the base in one method and the endpoint in the other, so a reader can easily append to the wrong string. I'm calling the base `path` and the complete endpoint `url` in both places. That matches the second method's existing use of `url` and leaves its `uri` line alone.

This is purely a rename of locals. The concatenated strings come out identical, so the only other edit is passing `url` instead of `uurl` to the request constructor in Net(). Nothing outside these methods uses the locals. I'm not touching the space-only encoding the existing comment mentions. A test, if any, should check that the built request URLs equal the same base-plus-endpoint strings as before.